In the video live-monitoring screen and the live stream API layer, names no longer match what they hold. Parameters are called carId or tboxId but carry a terminal ID. The channel adapter's bind parameter is the opaque t, and a redundant cast clutters channel selection. These names should be made consistent so the code reads correctly, with no change in behaviour.

In the activity, the channel-play path reads the selected item with channelAdapter.getItem(selectedChannelIndex) and then casts it to VideoChannelItemBean. The adapter's bind callback already receives a VideoChannelItemBean?, so getItem probably returns that type too, which makes the cast noise. I'll drop the cast and confirm that it still compiles. I'll also rename the bind parameter from t to item. The index bounds check before it, the "未知通道" fallback label and the selected/default background choice all stay as they are.

The same cleanup goes through the API. LiveStreamPresenter.loadChannels, LiveStreamApi.getChannels and getCarState, and their implementations take a value called tboxId or carId, but it is sent as the "terminalId" request parameter. So I'll rename all of them to terminalId. sendHeartBeat's channelId becomes streamId. In AlarmDateHeaderDecoration, mHeaderHeight is really how far the header shrinks, so it becomes headerShrink, and data becomes item. These are renames only, so no new test is needed beyond checking that existing behaviour and the build still pass.